The card dialog sets its darker backdrop through a project-level DialogFactory wrapper instead of the popup library it runs on. Its cover image request also uses two unclearly named calls, so nobody can tell which drawable shows while loading and which on failure. Please move this dialog, and its sibling card and comment dialogs, onto the popup library's own API and Glide's standard calls. The backdrop colour change and the default cover must behave as before.

Today onCreate sets the shadow background to #E6000000 through DialogFactory.setShadowBgColor before super.onCreate. onDismiss puts #9F000000 back before super.onDismiss, because that colour is held globally and later popups would otherwise inherit the darker backdrop. The adapter's Glide chain applies CropTransformation and RoundCornerTransformation, then passes ic_book_list_default to two methods whose names are unclear. Judging by the default-drawable argument, they are probably the placeholder and error hooks. I'll use Glide's placeholder and error calls, which are standard and self-explanatory. For the shadow colour I'll call XPopup.setShadowBgColor directly, since DialogFactory is probably just a thin layer over it. The same swap applies elsewhere: SendCardDialog, InviteAndAskCardDialog (including its CopyDialog builder) and CommentBookDialog all move to XPopup, and the last two also to XPopup.Builder with asCustom. ReportDialog and CommentBookDialog also need their getMaxWidth/getMaxHeight lookups renamed. Whether DialogFactory has any remaining callers still needs a look.

Ordering must not move. The colour is set before super.onCreate, and the initView, initListener, initData sequence stays. In onDismiss the restore still comes before super.onDismiss, and the confirmed check keeps running after it. A test should check that the shadow colour is #E6000000 while the dialog is open and back to #9F000000 after dismissal. It should also check that a cover whose load fails shows ic_book_list_default.